When fall damage is turned on in the plugin's saves, a lethal hit on a player in a bridge game is no longer treated as an in-game death: the player actually dies instead of being reset, counted as killed and announced. The lethal-hit handling should apply regardless of the fall-damage setting, with only fall damage itself depending on that switch. Two display glitches also need fixing: the killed message shows raw "&" colour codes, and the team selection menu shows "&f" for a team whose colour is not set up yet instead of white text.

Right now onDamage checks fallDamageEnabled == false before doing anything. Inside that branch it cancels FALL damage for players in games, and it also catches any hit where player.getHealth() - e.getFinalDamage() <= 0. That hit is cancelled, routed through onDeath, has its velocity cleared, and gets health reset to 20 two ticks later. Its own comment says it only runs while fall damage is off. So once an admin enables fall damage, a lethal hit falls through to vanilla death. That is the bug.

The fix is to hoist the Player and playersInGames checks to the top and gate only the FALL cancellation on fallDamageEnabled. The lethal-hit block then sits beside it, unconditional for in-game players. I won't add a second copy of the death block under a separate fall-damage-on branch, since one path keeps the behaviour identical in both modes. With fall damage on, a lethal fall now counts as an in-game death, which is what we want. The onDeath path that uses killedMessageText needs its "&" codes turned into "§" after the victim is substituted, the same way the other messages presumably already are. The menu placeholder TeamColor should be built with "§f" directly, because that string probably goes straight into an item name without any translation.

The tests should cover these cases. A 2-damage hit followed by a 30-damage hit from Bob on Cid produces a "was killed by" message, credits Bob with one kill, and leaves Cid at 20 health after the scheduled reset. A FALL event with fall damage off is cancelled and produces no death message. With fallDamageEnabled set to true, a lethal non-player hit still yields "Bob §7died" and full health. The menu check looks for the "§f" placeholder after clicking team 1.